The Swing UI tests need to check the text a JTable actually displays in a cell. The raw model value is not enough, because renderers format values and some wrap the label in a panel. Tests for the editor, results and analysis dialogs need this from one shared helper instead of each working it out on its own.

SwingSupport already offers EDT-bound helpers such as onEdt and find, but none of them reads what a table renders. Calling getValueAt gives the model object, not the formatted string the user sees. I'll ask the table itself to prepare the renderer for the row and column. That way custom renderers and per-row state apply, which calling getTableCellRendererComponent directly would skip. It runs inside onEdt because prepareRenderer touches Swing state.

The component that comes back is either a JLabel or a container holding one. In the container case I reuse find to get the first JLabel inside, which matches the "first label" wording. I trim the text, since renderers often pad it with spaces. If a renderer has no label at all, this probably fails with a cast or null error. That is acceptable in a test helper. Tests should compare displayed strings, for example formatted scores, against expected text.